The player code and its tests hard-code ExoPlayer integer values for resize mode, video scaling mode, track type and caption edge type. Readers have to rely on comments or memory to know what 2, 3 or 0 mean. These values should be spelled out with the library's named constants so the intent is obvious and stays correct.

Right now onAspectRatioClick calls setResizeMode(3) and setResizeMode(0), and both branches call setVideoScalingMode(2). A comment explains that 3 is fill, 0 is fit and 2 is scale to fit with cropping. onChoiceClick passes a bare 2 as the track type to TrackSelectionDialog, the CaptionStyleCompat edge type is a bare 0, and a comment about the audio button talks of "state 3". ControlsTest already compares the resize mode with AspectRatioFrameLayout.RESIZE_MODE_FILL, but it still checks getVideoScalingMode against a literal 2. I'll swap every literal for the matching constant: AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, C.TRACK_TYPE_VIDEO, and CaptionStyleCompat.EDGE_TYPE_NONE. Once the code names these values, the explanatory comment can go.

This only renames values, so behaviour shouldn't change. In the test I'll replace the 2 with the C constant and import C, so the assertion reads the same way as the production code. The test should still confirm that the first click gives fill with cropping scaling and the second gives fit.